Typing in the tag search box can make the tag list crash or briefly show items that don't match its row count. The filter swaps the adapter's displayed list from a background thread while the list is still being drawn. The visible list should change only when results are delivered to the UI.

In TagRecycler, getFilter's performFiltering runs on the Filter's worker thread. Right now it writes straight into the adapter field filterList: either srSiteTags for an empty query, or the newly built filteredList of case-insensitive matches on site name or tag name. Only after that does it wrap the list in FilterResults. So the list that onBindViewHolder and getItemCount read can change under the RecyclerView before any notify happens, and that can trigger inconsistency errors or wrong rows.

The fix is to build the result in a local variable and return it in FilterResults.values, leaving filterList alone until publishResults runs on the main thread. I need to confirm that publishResults really assigns filterList from results.values and then calls notifyDataSetChanged. If it doesn't, the filter would stop having any visible effect. The empty-query case still hands back srSiteTags itself, not a copy, and that stays as it is. A test should type several queries quickly while the list scrolls. It should then check that getItemCount and the bound rows match the last published result, and that an empty query restores the full list.